Every test-results scorecard report (by epic, project, environment, iteration, project version and others) writes out the same status and effort query pieces. Each one lists the four status columns in its group-by. Each projection also spells out the effort sums, the status bean and the quantity count. Because this block is copied into many classes, changing how status or effort is reported means editing every report and hoping they stay in step. Please factor the shared part out so that each scorecard only states its own grouping dimension. The queries and the output must stay the same as today.

Right now the by-epic scorecard groups by TRACE_LINK.issueId() plus the status name, i18nKey, color and projectId of TEST_RESULT_STATUS. Its projection builds the issue bean, then an EffortReportDTO summing TEST_RESULT.estimatedTime() and executionTime(), then a StatusReportDTO from the same four status columns, then a count of status names as "quantity". The project, environment, iteration and project-version scorecards carry the same group-by tail and the same effort, status and quantity projection, word for word. The only thing that differs is the leading dimension and its DTO.

Since all of these extend TestResultsScorecardReport, the base class is the natural home for the shared pieces. I'll give it a withStatus(Expression...) that adds the four status columns after the caller's dimensions. I'll also give it effort(), status() and quantity() helpers that return today's exact expressions and aliases. The aliases matter because bean projection maps columns by those names. I considered one helper that returns the whole status-plus-effort tail, but separate helpers keep the projection order readable. They also let a report put the dimension bean first, as now. withStatus has to return an array that works both for groupBy(...) on the query builder and for the Expression[] passed to build(tql, projection, groupBy). Whether groupBy accepts an array varargs-style still needs a look.

In this file, that means dropping the EffortReportDTO and TEST_RESULT_STATUS imports. TEST_RESULT stays imported, probably because other code here still uses it. I'll apply the same edit to the sibling scorecards and drop imports they no longer use. The risk is subtle drift: a wrong column order in the group-by or a typo in an alias would silently change results. Tests should pin the generated group-by columns and the projected effort, status and quantity values for at least a couple of report types. They should also check that issues or dimensions with several statuses still produce one row per status.